The add-client screen crashes after a camera or gallery permission request if the system reports the result with an empty results array, which can happen when the request is interrupted or cancelled. It should treat that case as a denial: show the "Permission Denied" toast, open nothing, and not crash.

In onRequestPermissionsResult, request codes 6 and 7 both read grantResults[0] straight away and compare it to PackageManager.PERMISSION_GRANTED. Android can deliver an empty grantResults when the permission flow is interrupted, and then the read fails with an index-out-of-bounds exception. The activity crashes, and neither branch runs.

I'll guard each check with grantResults.length > 0 ahead of the index read. Short-circuit evaluation keeps the read from happening on an empty array, and the empty case falls into the existing else branch, which shows the toast. That matches the comment's rule that a denial shows a toast and opens nothing. Checking only the first element is still enough, since each request probably asks for one permission; that is worth confirming where the requests are made. Other activities with the same pattern probably need the same fix and still need a look. A test should send codes 6 and 7 with an empty array, a denied result and a granted result. It should assert no crash, that the toast appears for empty and denied, and that ImagePicker opens the camera or gallery only when the permission is granted.